The generated XmlBeans interfaces point at schema type handles that do not exist in the current compiled type system. DataCollectionDocument and its sibling interfaces therefore fail during class initialisation, which breaks every Factory call. Each interface needs to resolve against the type system as it is now compiled.

DataCollectionDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("datacollection87aedoctype")`. The comment right there says that if the handle is absent, the interface cannot load. The handle names appear to carry a hash suffix. The compiled type system probably no longer has the old suffixes. Lot, Longitude, NameType, ItemType and many other interfaces in the same type system have the same stale handles.

The system name stays the same, so only the handle strings need to change. For DataCollectionDocument the new handle is `datacollection7c2ddoctype`. Every other interface tied to this type system gets its new handle in the same pass, including ones I still need to open and check. If even one is missed, that class fails to initialise. A good test loads each interface through the class loader and calls a Factory method such as `newInstance` or `parse`. That way every handle is shown to resolve to a non-null SchemaType.